The user-center and registration dialogs look up each widget by resource id and wrap every lookup in an explicit downcast to TextView, Button, EditText or CheckBox. Every lookup line repeats the widget type that the field declaration already states. The noise makes the init methods harder to read and review, and this dialog is one of many built the same way. The lookups in the modify-password dialog and its sibling dialogs should read as plain assignments, with the widget type taken from the field. Runtime behaviour must not change.

Right now `init` in the modify-password view fetches each control through `shDialogView.getView(ResourceUtil.getId(getViewContext(), ...))` and casts the result by hand. That covers the back TextView, the four tab Buttons, the commit Button, `tv1`, and the four EditTexts for account, old password, new password and confirmation. The sibling views for find password, bind email, bind phone and phone registration follow the same pattern. The casts carry no information the compiler lacks, because each target field already has a concrete type.

The cleaner approach is to let the lookup infer its return type from the assignment target. Then every call site can drop the cast. This only compiles if `getView` on `SHDialogView` returns a type variable bounded by View, rather than a plain View. I need to check that signature and change it if it is not already like that. Doing it once in the lookup helper is better than keeping the casts or adding per-type helpers such as a "getButton" or "getEditText". Those helpers would multiply methods and still need updating whenever a new widget type appears. Because the generic return is an unchecked cast, a wrong widget type still fails with a ClassCastException at the assignment. So a mismatch between the field type and the layout surfaces at the same point as today.

The rest of the method stays as it is. `usercener_back` is still fetched twice, into `back` and `tv1`, and both reads resolve to the same id. The misspelled id string stays untouched, since renaming it would need a matching layout change. The saved-username prefill, `modifyPwd.setEnabled(false)` and the click-listener wiring are all unchanged. I need to update every caller of `getView` that casts, not just the views I have open. Any caller that assigns to a plain View or passes the result straight into a method call may need a type witness or a local variable so inference still works. I should search the project for those cases.

There is no new logic to test. The main check is that the project compiles and each dialog still opens with its controls bound. On the modify-password dialog, the modify-password tab should show as disabled, the back control and the other tabs should respond to clicks, and the account field should be prefilled when a username is stored. A quick pass over the bind-email, bind-phone, find-password and phone-registration dialogs would confirm that no lookup now resolves to the wrong widget type.